When I remove a chosen category on the add screen, tags I picked from its sub-category stay selected. If I then choose a different category, those stale tags still show on the form. Removing a category should drop every tag that came from it, sub-category tags included.

When a category is removed, the removal code walks `category.getRev_tags()` and takes each name out of `createSelectedTags`. The sub-category pass sits nested inside the same enclosing block. That block is probably a null check on the category's own tag list, though I still need to confirm its exact condition. So the sub-category's tags are only cleared when the parent category carries its own tag list. A category whose tags all live on its sub-category therefore leaves those tags selected after removal.

The fix is to move the sub-category pass out so it is a sibling of the parent block, not a child. It keeps its own null checks on `getSubCategory()` and its `getRev_tags()`. The chip group refresh that follows stays as it is. A test should choose a category whose sub-category supplies a tag, select that tag, remove the category, and choose another category. It should then assert that the new category label shows and the old tag does not.